If the story screen is closed while a download is still in progress, the completion broadcast receiver stays registered with the destroyed fragment. The screen should stop listening for download completion once it goes away, so a late completion no longer reaches the dead fragment.

The onComplete BroadcastReceiver is registered through registerListener when a download starts and unregistered only on its first completion, where it closes the progress dialog and tries one interstitial. If the fragment is destroyed before the download finishes, nothing unregisters it. The receiver then probably leaks the fragment through its context, and it still runs the dialog and ad logic against a fragment that is gone.

The fix is to override onDestroy, call unregisterListener, then call super.onDestroy. I tie this to onDestroy rather than onPause or onStop so a download keeps reporting while the user only backgrounds the screen briefly. unregisterListener has to tolerate being called when no receiver is registered, for example after completion already unregistered it or when no download ever started. Otherwise the platform throws IllegalArgumentException, so I still need to check how it guards that. I also update the onComplete comment to name this second removal point. A test should destroy the fragment mid-download and check that a later completion broadcast does not reach it, and that destroying it with no download running does not crash.